The My Requests screen in the leave module has test coverage for cancelling a pending request, but two other behaviours have none. One is what a user with no leave requests sees. The other is what happens when someone withdraws a leave that is already approved. Both need tests. The empty list should say so plainly. An approved leave that is withdrawn should wait for the manager and not hand the day back straight away.

The existing tests in this class open the leave home for a seeded user and go into My Requests. They then act on the list, as in cancellingAPendingRequestGivesItsDaysBack. I add two cases beside it and reuse the same helpers: openLeaveHome, openMyRequests, shownFragment, waitFor and the server lookups leave and balanceRecord. For the empty state I use user-asha-nw, who probably has no seeded leaves. I tap "My Request" and wait for the AppliedLeavesFragment view to contain "No leaves applied yet". Waiting on the text, not asserting once, copes with the list loading asynchronously.

For the withdrawal I use user-ben-nw. I pick the second row, which I expect to be the older, approved sick day. The row index depends on the list being ordered newest first. It also depends on the seed, so I need to check that leave-seed-2 really is the approved one. I open the "leave_preview" CancelLeaveFragment, press btn_cancel and confirm with the dialog's btDone. The test then pins two things. The server status becomes "approved-canceled". The sick balance's taken value stays at 1.0, because the day is only returned after the manager decides.